Instrumented tests that need a logged-in user have no simple way to reach that state. Each one would have to drive the login screen by hand and get past the welcome pages. Tests should be able to sign in a seed account with an email and password, just as a real login would, and land past the welcome flow.

AppHost is a final helper class with static utilities. The only one I can see computes a duration in milliseconds from samples and a rate. Nothing in it sets up an authenticated session. I want a static helper that follows the login screen's own path. It replaces the auth info held by Personalization with a fresh UserAuthInfo, sets the email and password, persists that through updateAuthInfo, then calls MEAuthHttp.instance().auth(). Going through the real server auth, rather than writing tokens into preferences, keeps test sessions honest. The catch is that the server must be reachable and the account must exist, so the method declares throws Exception and lets failures reach the test.

After auth I write WelcomeActivity.WELCOME_ACTIVITY_FLAG as false in the shared preferences. I use commit rather than apply so the value is on disk before the next activity launches. I have not checked whether false really means "already seen", so I still need to confirm how WelcomeActivity reads that flag. A test should check that after signIn the stored auth info holds the given email and that launching the app skips the welcome pages.